Cards today can use the built-in elements (text, image, lottie, QR code, list layouts and so on), but three element kinds that card templates need are not rendered. A date picker, a rolling-text element, and a layout of type "counting" that counts down and shows hours, minutes and seconds all fall through to a plain container. The card's JS logic also has no way to read the option a user picked in a date picker. These elements should render as real widgets, and a card script should be able to query the picker selection, so that templates using them work on Android.

Today the card decides which widget to build from the node type: known names such as "QRCode", "SafeTop" and "SafeBottom" map to their widgets. Everything else becomes a ListViewWidget if its LayoutViewModel type is "list", and a ContainerWidget otherwise. A "DatePicker" or "RollingText" node therefore gets a container, and so does a layout of type "counting". The DSL parser now produces DatePickerModel and RollingTextModel for the first two. VNode maps those models, and "counting" layouts, to dedicated templates, so the widget side has to follow or the templates have nothing matching to drive.

I add explicit "DatePicker" and "RollingText" branches next to the other named types. For the fallback I replace the single if/else on the layout type with a `when`: "list" gives ListViewWidget, "counting" gives CountDownWidget, and anything else gives ContainerWidget. Counting has to stay keyed off the layout type rather than the node name. That matches how VNode picks CountDownTemplate. It also means a counting layout still carries children like any container. CountDownTemplate notifies `node?.widget as? IOnCardCountDownListener`, so CountDownWidget probably needs to implement that interface for onFinish and onExpire to reach the host. That still needs checking. A null viewModel type must still land on ContainerWidget, which the `when` keeps.

For the JS side, the card installs a fixed list of WK bridges and attaches each to the card. I append a bridge for reading the date-picker selection, registered through WKBridgeWrapper with WKGetDatePickerSelectOption.KEY and its class. I am not constructing it directly the way the other bridges are. Every entry in the list is still cast to BaseCardWKBridge for attach, so I need to confirm that WKBridgeWrapper is a BaseCardWKBridge. If it is not, that cast fails when the bridges are installed. How the bridge finds the picker's current option (probably through the card's nodes) still needs a look.

Tests should pin down four things:
- Each new type resolves to the right widget: DatePicker, RollingText, a "counting" layout, a "list" layout, and a layout with an unknown or absent type, which still gives a container.
- The bridge list installs without a cast failure.
- A card with a counting element ends up with a widget that receives onFinish when the count reaches zero while the card is shown.
- The same card's widget receives onExpire when the count time it was bound with is zero or negative.